The planner save/load dialog binding cannot hold its bound variables. Its setters write the selected-item, selected-session and date flags and the click handler into fields that are the dialog's own view references. Each variable needs its own storage so the dialog builds and binds correctly.

Today `setVariable` in the concrete binding casts each incoming variable and, except for id 138, stores it in a field. The selected-item flag goes into `mSelectedItem`, which the base declares as a final `ConstraintLayout`. The date flag goes into `view14`, a final `MaterialButton`. `mSelectedSession` and `view12` probably have the same clash and still need a look. `executeBindings` and `_internalCallbackOnClick` read the values back from those same names. A Boolean or `ClickHandler` cannot live in a final view field, so the variables have nowhere to go.

I will not rename the views, because `executeBindings` and other code probably refer to them by those names. Instead I will give the base class separate public fields: `mMSelectedItemValue`, `mMSelectedSessionValue`, `mView14Value` and `mView12Value`. That also means importing `ClickHandler` there. The subclass then writes and reads these fields, and the dirty bits stay as they are. Null still has to be accepted, and a null flag reads as false when bound. A test should set variable ids 184, 127, 126 and 11 and check three things: the matching field holds the value, the view references are untouched, and a click reaches the stored handler.